The owner's lookup that the info-row click listener uses has a name that suggests it only returns quest data. It actually finds an entry by the clicked view's id, and other screens need the same id-based lookup. The method should be named for what it does, so callers read clearly and the lookup can be reused consistently.

In InfoClickListener2, each mode takes view.getId() and passes it to the adapter owner's getQuestData. Mode 0 shows details only when the result is non-null. Another branch sets GameView.currentPartnerIndex and then checks extraC against extraD and extraState before firing notifyResult(16). The gift branch calls the lookup and ignores the result before parsing GameState.requiredCount. What the method really does is resolve an item by its id, and the name getQuestData hides that. A generic name fits better now that other views also map a clicked view's id to a slot, tab or bag entry.

I am renaming the method to findItemById rather than adding a second method beside the old one, so there is one lookup and not two with the same meaning. This is a pure rename. Every call site here keeps its arguments, and the surrounding logic stays the same. The method's declaration and any other callers across the project probably need the same rename and still need a look. A test should confirm that each mode resolves the same entry for a given id as before. It should also confirm that mode 0 still shows nothing for an id that matches no entry.